The home page helpers (click listeners, handlers, receivers, and the fragment itself) use parameter and local names like paramHomePageFragment, paramView, str1 and localView, which say nothing about meaning. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

In UserInfoClickListener the constructor takes paramHomePageFragment and stores it in fragment. onClick receives paramView, which it never reads: it logs "event_userInfo" through Analytics and starts the user profile activity from the fragment. The names give no hint of purpose. I'll rename the constructor argument to homePageFragment and the click argument to v, the usual Android name for a view a listener ignores. That matches what I'm doing in DetailClickListener, UploadIconClickListener and CustomTestClickListener.

This is a pure rename with no change in logic. The parameter is used only inside its own method and never reaches callers, so nothing outside the file needs to change. The sibling classes and HomePageFragment get the same treatment: for example str1/str2 become action/packageName, and paramInt becomes visibility. No new test is needed. The existing behaviour should stay as it is: the analytics event fires and the profile activity opens.